The jersey-wearer DAO is written against types and methods with unclear names, such as `i1.u_2`, `i1.n_2`, `m1.e_2`, `sb.c_2`, `za.d_2` and `va.s_2`. Its sibling DAOs are moving to the standard Room, SQLite, Kotlin coroutine and Flow APIs, so this one no longer fits the shared database and interface types. It also lacks the stage-based delete that the DAO interface expects. I want this DAO on the same public Room and Kotlin types as the others, with that delete operation implemented. The queries, column bindings and transactions must behave exactly as they do now.

Right now `JerseyWearerDao2` takes an `i1.u_2` database. It builds its insert adapter by subclassing `i1.n_2` and overriding `e` and `c`. It binds values with `u`, `e` and `o` on an `m1.e_2` statement. The query returns an `sb.c_2`, built through `i1.k_2.a`. Writes go through `i1.k_2.b` and `i1.x_2.b` with `za.d_2`/`va.s_2` continuations. The logic is ordinary Room DAO work: an INSERT OR REPLACE into `jerseyWearer`, a DELETE by stage, a year-and-stage SELECT exposed as a stream, a transactional bulk insert, and an update that delegates to the interface's default body inside a transaction. The trouble is only the vocabulary. The sibling DAOs, such as `CompetitorRecordDao2`, `VideoDaoImpl` and `FendaRelDescriptionDao_Impl`, now take `RoomDatabase` and speak `Flow`, `Continuation` and `Unit`, so this class has to match.

I map each call one to one onto the public API rather than reshaping the class. The base classes become `EntityInsertionAdapter` and `SharedSQLiteStatement`, with `bind` and `createQuery` as the overrides. The binders become `bindLong`, `bindString` and `bindNull`. For the query, `RoomSQLiteQuery.acquire` and `release` replace `b` and `i`, `CoroutinesRoom.createFlow` replaces `i1.k_2.a`, and `DBUtil.query` opens the cursor. In the bulk insert, `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` replace `a`, `h`, `l` and `i`, and `CoroutinesRoom.execute` runs it. The update goes through `RoomDatabaseKt.withTransaction` with a `Function1` whose `invoke` calls `JerseyWearerDao.DefaultImpls.updateJerseyWearers`. Rewriting the DAO as Kotlin or letting Room generate it would also work. But keeping the hand-written shape keeps the binding order and SQL visibly unchanged, which is what I most need to preserve.

Ordering is the subtle part. The insert binds stage at index 1 and year at 2, matching the column list. The SELECT binds year at 1 and stage at 2. These must not be swapped during the rename. Null handling for `rankingType` and the converted `ridersBib` JSON must still fall through to `bindNull`. The converters' `fromIntList`/`toIntList` pair must stay inverse. `StageConverters` now appears to take no constructor argument, since other DAOs instantiate it bare, so I drop the `1`. The delete SQL stays as it is. Its stage-only filter, which removes rows for that stage in every year, is worth raising separately rather than settling in this rename.

The interface now apparently declares `deleteJerseyWearers(int, Continuation<? super Unit>)`. I implement it with `CoroutinesRoom.execute` in a transaction, using a small callable that should acquire `deleteStatement`, bind the stage, execute it and release it in a finally block. I need to write that callable class, and I must confirm the interface signature matches.

Other loose ends remain. The cursor reading still calls `k1.b_2.b` for column indexes, and that probably needs mapping to Room's `CursorUtil` equivalent, so I should check it. The stale `// i1.n_2` override comments can be cleaned up. I also need to confirm that `JerseyWearerDaoDefaults` really became `DefaultImpls` on the interface. Whatever constructs this DAO, probably the database class, must now pass a `RoomDatabase`.

A test against an in-memory database should cover several things. An inserted entity comes back from `getJerseyWearers(year, stage)` with the same stage, year, ranking type and bib list, including a null `rankingType`. A second insert with the same key replaces the first. A query with year and stage swapped finds nothing when those values differ. `deleteJerseyWearers` removes that stage's rows. `updateJerseyWearers` leaves exactly the new list in place.